When a performance response arrives while the app is in the background, after the activity's state has been saved, swapping in the result fragment crashes the app. The response should still be shown without crashing, since a restore fetches it again anyway.

Right now, in Performance_2, the method that shows a response builds a FragmentTransaction that replaces the content of R.id.frameLayout and calls commit(). On API 17 and up it skips the commit when isDestroyed() is true. Below 17 it always commits. That guard only handles an activity that is already gone. It does nothing for one that is merely stopped after onSaveInstanceState, and in that state commit() throws an IllegalStateException. A network callback arriving while the user is in another app hits exactly this case.

I'll switch both branches to commitAllowingStateLoss(). Losing this fragment swap from saved state is harmless because the response is fetched again after a restore. That is also why I'd rather not queue the commit for onResume or drop responses that come in after onSaveInstanceState. The isDestroyed() check still has to stay. I'll extend the comment to explain the state-loss choice. A test should deliver a response after onSaveInstanceState and assert there is no crash and the fragment is shown.